When the create-conversation screen is recreated, for example on rotation, the people the user has already picked are wiped and they must pick them again. Selections should be cleared only when the screen is opened fresh. After recreation they should remain.

Right now, during setup, the fragment gets the activity-scoped CreateConversationViewModel and always calls clearActors(). It does this on every creation of the fragment. The aim was to drop leftover selections from an earlier visit to the screen. But the view model lives at activity scope, so it also survives a configuration change. The same unconditional clear then throws away choices the user just made on the current visit. Gating the call on savedInstanceState being null separates the two cases cleanly: a fresh start has no saved state, and a recreation has some. I'll update the comment to say this.

The search results still get remapped with SelectedChatActor(it, false, true), so they appear unselected either way. I'm not changing that, but after recreation the result list may disagree with the kept selections, and that probably needs a look. A test should check that selected actors survive recreation and are cleared when the screen opens again fresh.